The audio-room floating window helper no longer builds cleanly against the current shared utilities and view-lookup typing. The close button's click handler should also be unambiguous about which room it acts on. I want the float view to compile again and to keep its behaviour: the same start position, the same drag and side-snap, and the close action applied to the room the view was bound to.

Right now the float is placed with UIUtils.dp2px(67) and UIUtils.dp2px(220), both Int literals. The helper probably takes a Float now, so those calls no longer resolve. Passing 67f and 220f keeps the same on-screen values. bindFloatView uses the results of findViewById for iv_voiceroom_icon and iv_close_audioroom_float directly. Under the nullable typing we now get, calling setOnClickListener on ivClose and passing ivIcon to ImageLoader2 won't type-check. I'll assert non-null rather than use safe calls. Both ids belong to the layout inflated for this float, which is worth a quick check, and a missing view should fail loudly instead of leaving a close button that silently does nothing. The heart-rank fragment needs the same findViewById fix.

The subtler problem is the close listener. bindFloatView names its bean parameter `it`, and the listener body `{ onCloseClicked(it, view) }` relies on the lambda's implicit parameter. That means `it` there is the clicked View, which shadows the bean. Declaring the lambda parameter as `_` makes `it` refer to the AudioRoomInfoBean again. A test should confirm that tapping close hands onCloseClicked the bound room bean, that the float starts at screen width minus 67dp horizontally and 220dp vertically, and that the icon still loads.